During a call, users see a "call start failed" toast even when nothing is wrong. It appears when they join the channel successfully and again when they hang up normally. Only real connection problems should show this toast. Separately, if the remote video is set up again for a peer, the old peer video view is left behind in its container and the new one is stacked on top of it. The peer's video should be shown exactly once.

Right now `onConnectionStateChanged` skips only reason 0. Any other reason shows the start-failed toast with the state and reason appended, and state 3 with reason 4 also calls `releaseCall`. That means a successful join and a deliberate leave both look like failures to the user. I'll add an early return for Agora's join-success and leave-channel reasons, using the named constants in `io.agora.rtc.Constants` instead of raw numbers, so the intent is clear. I won't touch the state 3 / reason 4 release path. The toast and release should still fire for the remaining reasons, and a test should check both that and the silence on join and leave.

`setupPeerVideo` currently always adds a freshly created view to `peerVideoContainer` and never removes the previous `peerView`. When it runs twice, the old view stays attached. I'll detach the old view first and put the new one into whatever parent held the old one, probably because peer video can be moved to another container. I'll only fall back to `peerVideoContainer` when there was no earlier view or it had no parent. A test should call setup twice and check that only one video view remains and that it sits in the original parent.